The screen start test skips two screens, the FAQ screen and the web view screen. It skips them because their error paths or page loads reach Facebook's SDK, which is not set up in the test build. That means a crash on start in either screen goes unnoticed. Now that those screens can start under the test, every screen should be covered again, with no exceptions.

ScreensStartTest reads every activity declared in the package and keeps those whose names start with SCREENS. It then drops any name found in LEFT_OUT before starting each one and collecting uncaught throwables from the main thread. LEFT_OUT holds connectivity.faq.FaqActivity and webview.WebViewActivity. The comments say FaqActivity's error toast, shown on the FAQ server's 404, reads FacebookSdk's context. They say WebViewFragment hands the page to AppEventsLogger, which is uninitialised. The premise now is that these screens no longer trip over an uninitialised Facebook SDK in this build. Why that holds still needs a look elsewhere in the project. Keeping exclusions only hides regressions.

I am deleting LEFT_OUT and its comments, and the filter now only checks the SCREENS prefix. I am not keeping an empty set for later use, because an unused exclusion list invites quiet skips. Both screens may need launch extras. The extras map sits just above, and WebViewActivity probably needs a URL, so I should check whether either screen needs an entry there. The test should pin down that both screens start with no uncaught throwable, including the FAQ 404 toast path.